The check that decides whether an extension counts as recently released calls its lookback window "five days," but the window length comes from the configurable new-time slot and can be any number of days. It also spells out the day-to-milliseconds arithmetic inline instead of using the shared day constant. The misleading name and duplicated arithmetic make the check harder to read and easy to get wrong when the slot changes.

Right now checkReleasedStatus multiplies getExtensionNewTimeSlot() by 24 * 60 * 60 * 1000 and stores the result in a local called FIVE_DAYS_IN_MILLIS. It then treats dbUpdatedTime as recent when it falls between currentTime minus that window and currentTime, with both ends inclusive. The name is only right when the slot happens to be 5. The literal chain also probably repeats a one-day value the project already keeps in EIConstants. I'll rename the local to describe what it is, a time slot in milliseconds, and multiply by EIConstants.ONE_DAY_IN_MILLIS. That gives one shared definition of a day instead of a hand-built product. I'll also trim the comment so it no longer restates the arithmetic.

One detail needs a look. If getExtensionNewTimeSlot() returns an int, the old expression is evaluated entirely in int and overflows once the slot passes roughly 24 days. If ONE_DAY_IN_MILLIS is a long, as it probably is, the new product is computed in long and avoids that. I need to confirm the constant's type. The inclusive bounds, the rule that future times are not recent, and the null-unboxing caveat all stay as they are. A test should check that a slot of 5 gives a 432,000,000 ms window, that both boundaries count as recent, that a time just past now does not, and that a large slot such as 30 days produces the correct positive window.